The base activity for executing equipment missions still relies on the old equipment-type manager, the old field-view helper, the old activity-finishing utility and the equipment manager's QR-code lookup. The sibling mission screens (keep-watch and inspection-location) have already moved to the consolidated data layer and navigation helpers. This screen needs to follow them so it keeps building and behaves the same way: resolving a location from a QR code, loading field definitions and equipment types, and closing with the same transition when no equipment type can be loaded. Field definitions filled in per equipment must not change the shared copies other screens read.

Right now the activity's setup resolves a missing `locationId` by asking `EquipmentManager.getInstance()` for the location behind `qrcodeId`. While building rows, it takes each equipment's field list from `EquipmentSystemTypeManager`, passes it through `EquipmentFieldViews.sortFields`, fills in any missing field type through the same manager, and attaches each field to the equipment with `addField`. Unknown equipment types are also looked up in that manager. When `equipmentTypes` ends up empty, it shows `query_equipment_type_error` and closes through `ActivityUtil.finishActivity`. The other mission screens now use `RepositoryProvider.getEquipmentRepository().getLocationIdByQrcode` and `ActivityNavigator`, and the new add-equipment screen uses `EquipmentDataManager`. This base class is the odd one out.

For the QR lookup I'm switching to the repository call, the same one the keep-watch and inspection screens make, so all three resolve a QR code the same way. The `EquipmentManager` import stays because other parts of the class may still need it. I'll check that before removing anything. The three manager calls, `getEquipmentFields`, `getFieldType` and `getEquipmentType`, go to `EquipmentDataManager` with the same arguments, so the lookup logic and the null checks around them stay as they are. The empty-types exit uses `finishActivitySlideOut`, matching how sibling screens and the new add-equipment screen close.

The field list needs the most care. The loop sets `setFieldType` on fields whose type is null and hands each field to an equipment item. If the data manager returns a cached list, changing those objects in place would leak into every later caller and tie many equipment items to the same field instances. So before the loop I take a copy with `EquipmentFieldUtil.cloneFieldList`, and each equipment gets its own field objects. I'm not adding a separate sorting pass. I still need to confirm that `EquipmentDataManager.getEquipmentFields` returns fields in display order and that cloning keeps that order. If it doesn't, the rows would show fields in a different order than before, and I'd have to restore the sort.

Edge cases. A null or empty field list still skips the block entirely. A field type the manager can't resolve stays null, as before. An equipment type the manager can't find is still skipped, but the item stays in `equipmentsByType`. The ordering comment in setup still holds: `loadData` fills `equipmentTypes` before `initAdapter`, and the location card binds after `locationId` is final, so switching the QR lookup doesn't reorder anything. Subclasses of this abstract activity may call `ActivityUtil` or the old manager themselves, so they need the same move. Other callers of `EquipmentFieldViews.sortFields` need a look too.

A test should check three things. First, a QR code with no `locationId` resolves through the repository to the expected location. Second, two equipment items of the same type get distinct field instances, and filling a missing field type leaves the manager's list unchanged. Third, the field order on each item matches the manager's order. It should also confirm that an empty type set shows the error toast and finishes the activity.